In the document preview, the notice that a file does not exist can still be swiped away, even though it is meant to stay until the file is found. It should stay put and go away only once the file exists again.

When the previewed file is missing, DocumentPreviewFragment builds notExistsSnackbar through a helper. It passes an action that calls onFileItemClicked on the parent PreviewItemActionListener, and it passes swipeToDismiss = false. Yet the snackbar can still be swiped off. The helper probably ignores that flag or does not apply it to the snackbar's behavior, so I still need to check how it handles it. The notice is dismissed only on the path where the file exists.

Rather than depend on the helper's flag, I'll stop passing it and set a BaseTransientBottomBar.Behavior on notExistsSnackbar directly, overriding canSwipeDismissView to return false. This puts the rule next to the code that needs it. A short comment will say why. The safe call covers a null snackbar. A test should check that swiping does not dismiss the notice, that its action still calls onFileItemClicked, and that it is still dismissed once the file exists.